The player screen's helper functions for the startup effect, episode click, live-format switch and retry, and the action classes that wrap them, accept their Compose state holders as star-projected `MutableState<*>` and the request callback as a raw `Function1<*, *>`. They then cast them back to concrete types with unchecked casts. This means the compiler checks nothing: a state of the wrong type can be passed in, and the error only appears at runtime. These signatures should declare the real value types so that type mismatches are caught at compile time and the unchecked casts are no longer needed.

Today `playerDisposableEffect`, `playerScreenEpisodeClick`, `switchLiveFormat` and `retryPlayback` take every state holder except the `MutableLongState` ones as `MutableState<*>`. Where a callback is passed in, it is a `Function1<*, *>`, except in `playerScreenEpisodeClick`, which already takes `(PlayRequest) -> Unit`. Before handing the values to `PlayerListener` or `load`, the functions call two private helpers. `typed()` casts a state to `MutableState<T>` with T inferred at the call site. `onRequest()` casts the callback to `(PlayRequest) -> Unit`. Both are marked `@Suppress("UNCHECKED_CAST")`. Reads such as `req.value as PlayRequest` need an explicit cast as well. The wrapping classes (`PlayerDisposableEffect`, `RetryPlaybackAction`, `SwitchLiveFormatAction`, `EpisodeClickAction`) store the same star-projected fields, so the erasure spreads through every layer.

The underlying problem is that `MutableState<*>` accepts any state. A `MutableState<Boolean>` can be passed where a `MutableState<String?>` is expected and it compiles. The mistake then only shows up as a `ClassCastException` when the value is read, or as a silently wrong write through the erased cast. The comments in the action classes already warn that swapped arguments compile. With star projection that applies to every pair of states, not just ones of the same type.

The fix is to write the real types into the signatures. `isPlaying`, `isBuffering`, `ended`, `triedAltFormat`, `nextCancelled` and `controlsVisible` become `MutableState<Boolean>`. `error` and `liveFormat` become `MutableState<String?>`, `req` becomes `MutableState<PlayRequest>`, `tracks` becomes `MutableState<Tracks>`, and the callback becomes `(PlayRequest) -> Unit`. With those types in place, `typed()` and `onRequest()` have no callers and can be deleted. The `req.value as PlayRequest` casts turn into plain `req.value`. In `switchLiveFormat`, the local `format` alias goes away and `liveFormat.value` is toggled directly. I could keep the helpers and only tighten the outer classes, but that would leave the casts in place for no purpose.

Typing does not catch every swap. Two `MutableState<Boolean>` arguments, or `error` and `liveFormat` (both `String?`), can still trade places without a compile error. The comments in the action classes should therefore stop talking about `MutableState<*>`. They should say instead that same-typed arguments can still be swapped, so the order must stay in step with the target function. The `RetryPlaybackAction` comment contrasts its order with `SwitchLiveFormatAction`, but in both `lastInteraction` comes just before `controlsVisible`, so it should say "as in" rather than "unlike".

Besides the four function signatures, the four action classes need typed fields, and the effect class needs an import of `androidx.media3.common.Tracks`. The composable that creates these states probably already builds them with the correct types through `mutableStateOf`. Its call sites should still be checked to confirm they infer the types above, for example that the error state is nullable `String?` and not `String`. `PlayerListener` and `load` presumably already take typed parameters, since they received the casted values. `Tracks` is now referenced in this file's signatures, so it needs an import here if one isn't already present.

The compiler enforces most of this, so a test mainly needs to check behaviour. `switchLiveFormat` should flip "m3u8" to "ts" and any other value, including null, to "m3u8". It should set `triedAltFormat` to true and call `load` with the current `req.value`. `retryPlayback` should replay `req.value` unchanged. Constructing each action with typed states and invoking it should reach the same state changes as before.